Map layers are read throughout the code by bare numbers such as 5, 6, 7 and 9. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. Every layer lookup should use a named layer instead, so each read states its intent and the layer numbering is defined in one place.

In FireElemental, the water check calls map.getTileId(tileX, tileY, 6). It relies on the comment "layer 6 holds the water tiles" to say what 6 means. The same raw numbers appear in MobBase (body temperature and putting out fire), the earthquake disaster, SpellConjureMaterial, WaterBalancer, RoadModule and WorkSelectionModule. Roads use 5, the lower topography uses 6 and 7, and the upper topography uses 9. I am going to put named constants on MapModule and refer to them from each caller, rather than keep a set of private constants in every class, so the mapping is defined once. In this file, the lookup becomes MapModule.LAYER_LOWER_TOPOGRAPHY_BOTTOM, which needs an import of rtr.map.MapModule.

The constant has to equal 6, or the water detection changes without anyone noticing. Nothing else in the logic changes. The 1-in-20 roll, the unfrozen-water check and the resource-value check stay as they are. The old comment about layer 6 can stay as a cross-reference. Other raw layer numbers in the rest of the project still need a look. A test should confirm that each constant maps to its old index and that the fire elemental still takes water damage on the same tiles as before.